On the reader's end page, the recommended-book cover carousel does its first scroll and then refreshes the recommendation details with two nested inline posts. The shared runnable and function helpers that dispatch this page's callbacks by kind have no entry points on the fragment to call, the same gap the ad-unlock guide dialog has. The fragment should expose those callbacks so the helpers can drive the carousel. Behaviour must stay the same: the same starting position, the details refreshed only after the scroll has applied, and the same cover click and selection handling.

Right now, after sizing rcvCover, the fragment posts a lambda. It scrolls to selectPosition if that is above 10, and otherwise to books.size * 1000 - 2. Inside that lambda it posts a second lambda that calls onRecommendBooksUpdated(books). The nesting matters. The second post runs after the scroll has been applied, so the selectPosition read during the update reflects the new item. The cover click and selection go straight to scrollRecommendCoverTo and bindRecommendBookInfo, with nothing a kind-dispatching helper could reach.

The dispatch classes, ReaderEndRunnable and ReaderEndFunction, switch on a kind and call static methods on the owning class. The unlock dialog is being reworked the same way, with its helpers repointed at static methods on GuideAdUnlockDialog. I'll add a companion object with @JvmStatic functions. applyItems does the scroll and then posts ReaderEndRunnable for kind 1. applyItemsUpdate forwards to onRecommendBooksUpdated. onItemSelected and onItemReselected forward to the two cover handlers. I could keep the lambdas and only add the statics, but then the carousel would have two sources of truth. Routing the posts through the runnable keeps a single path, and because the second post is still issued from inside the first, the ordering is kept. The companion is inside the class, so it can still reach private members such as binding and those handlers. I still need to confirm ReaderEndRunnable's constructor and kind numbering match these calls.

Edge cases: the runnable holds the list as a plain List, so the statics take List<*> and cast unchecked to List<BookDetailsBean>. I pass ArrayList(books) so that later changes to the caller's list can't alter what the delayed posts see. The selectPosition > 10 branch and the size-times-1000 fallback carry over unchanged. An empty list would still scroll to -2, as it does today, and I'm not changing that here.

A test should pin three things. With 4 books and no prior selection above 10, the first scroll targets 3998. An existing selection above 10 is preserved. onRecommendBooksUpdated runs only after the scroll and sees the updated selectPosition. The cover helpers' kinds 0 and 1 should call the click and the selection handlers in that order.